The response beans for the API, UserFollowBean among them, carry public setters that nothing in the app seems to call. They are only filled from server JSON and then read, yet any caller could change them after parsing. This boilerplate clutters the classes. The wanted result is read-only beans that expose getters only.

UserFollowBean has top-level getters and setters for status, infor and msg. Its nested InforBean does the same for smeta, mall_id, tag_id, user_id, follow_id and brand_id, and probably for name as well. These objects are probably built by a JSON library that writes fields directly, so the setters add nothing for parsing. They only give callers a way to change data that should reflect what the server sent. I will drop every setter and keep the getters and fields. Several sibling beans have the same shape: Collect4WikiBean, BaseInfoBean, FollowProductBean, OtherHomePageBean and ProductRankBean. They all get the same treatment so the response models stay consistent.

Before this goes in I still need to confirm that the parser really uses field access, for example Gson's default, and not setter-based binding. I also need to search the project for any remaining call to setStatus, setInfor, setMsg or an InforBean setter, such as test fixtures or adapters that patch data. Those callers would stop compiling. A parsing test should feed a sample follow-list JSON and check that every getter still returns the expected values.